The badge list adapter and its related callback classes have confusing naming. In BadgeListAdapter, the local variable in the row-binding code is named `Badge`, which is the same as its type. That makes every method call on it read like a static call on the class. The constructors take parameters with leading underscores, such as `_owner` and `_listener`, which go against normal Java convention. I want this code cleaned up so it reads conventionally and is easier to review. Behaviour must stay exactly the same.

Right now `bind(int position)` casts `getItem(position)` into a local named `Badge`. It then calls `getIcon().loadInto`, `getName`, `getRemark`, `getValidDate`, `isInUse` and `isSet` on that local. The name matches the `Badge` class imported from the chat package. Java resolves these calls to the variable, so the code works, but a reader has to stop and check that none of them are static calls. The constructor for `BadgeListAdapter` takes `_owner` and assigns it to `owner`. `BadgeCheckCallback` follows the same pattern with `_listener`.

I'll rename the local to lower-case `badge` and update every use inside `bind`. I'll also change the constructors to take parameters named like the fields and assign them through `this.owner = owner` and `this.listener = listener`. That is the usual Java idiom. Another way to avoid shadowing would be to give the parameter a different name such as `fragment`, but that would drop the direct link between the parameter and the field. The rename has to reach every reference, including the `owner.isErrorResponse(badge)` argument and the `String.format` call for `mine_badge_valid_time`. If I miss one, the code won't compile, so the compiler catches omissions. Related classes probably use the same underscore style, and those still need a look.

Nothing changes functionally. The visibility logic stays as it is: GONE versus VISIBLE for the validity text, and INVISIBLE versus VISIBLE for the checkbox. The `BadgeCheckListener` attached to each row is also unchanged. Existing tests, if there are any, should keep passing without edits. A simple adapter test that binds a row would confirm that the name, remark, checked state and visibility still come from the item at that position.